ChangePasswordFragment reaches its host activity, its dialog and its start callback through short, unclear names such as g(), D0() and l0(). These do not read as the standard DialogFragment and Fragment API, so the code is hard to follow. It also probably depends on a library build where those names happen to exist. The fragment should use the ordinary, readable framework calls, so that it builds against the normal AndroidX fragment library. The window sizing should run when the dialog starts, and maintainers should be able to tell at a glance what each context is.

Today the fragment gets its context from g() everywhere. That covers the ProgressDialog in changePassword, the ContextThemeWrapper for the AlertDialogs, AppPreferences.clearUserName, isLoggedIn and getUserName, the Intent to NewSplashActivity, the Toast, ConnectivityChecker, and the Volley request queue. The success path ends with g().finish(). The error listener guards with g() == null before building its dialog. There is also a method declared with @Override as l0(), which calls super.l0() and fetches the dialog through D0(). The comment inside it describes the dialog window being stretched to full width, wrapped to content height and given a transparent background. That is plainly the job of onStart with getDialog().

The root problem is that none of these names say what they do. From their usage, g() behaves as the host activity, since finish() is called on it and it is null-checked after detach. D0() returns the Dialog, and l0() is the start lifecycle callback. These are probably tied to one specific fragment library build. If that build changes, or the project compiles against the regular AndroidX fragment artifact, then g() and D0() may not resolve. The l0 override may fail to compile, or it may stop being called at the point the window sizing needs. The same pattern appears in sibling fragments. BusinessInfoFragment and SignUpDocumentsFragment use g() for dialogs, toasts and Volley. SignUpDocumentsFragment also uses a chain like g().n().b() with transaction.b/a calls. EmiBanksFragment uses g() and H(). So this is one sweep across the project rather than a local fix.

I'll map each name straight to its framework counterpart: g() to getActivity(), l0() to onStart(), and D0() to getDialog(). I'll keep behaviour identical. An alternative the code suggests is switching to requireActivity() or requireContext(), which would remove the null checks. I'm not doing that. The error listener deliberately returns early when the activity is null after a late Volley callback, and requireActivity() would throw there instead. getActivity() keeps that guard meaningful. Caching the activity in a field would also be wrong, because it would outlive a detach.

Some edge cases stay exactly as they are. The success branch still calls getActivity() several times, including finish(), without its own null check. So a response that arrives after detach behaves the same as it does today, and the surrounding try/catch still wraps it. The Volley queue is still built from the application context. The mismatch branch still uses androidx.appcompat's AlertDialog.Builder, and the other branches still use the plain AlertDialog.Builder with a ContextThemeWrapper. The onStart body keeps its dialog != null check before adjusting the window. I won't touch the static userName, the "Very Strong" gate in onClick, or the message strings.

The other fragments need the same treatment, and probably the unshown files as well. In SignUpDocumentsFragment that means getSupportFragmentManager().beginTransaction(), replace, addToBackStack and commit. In EmiBanksFragment H() becomes getResources(). I still need to check for remaining short-name calls elsewhere, such as strReq.a(retryPolicy) and requestQueue.a(strReq) in SignUpDocumentsFragment. Those are Volley calls, and they need a look against the Volley version the project uses. After the sweep, a full build is the main check that nothing still refers to the old names.

For tests, an instrumented or Robolectric test should open ChangePasswordFragment as a dialog and confirm that onStart runs and sets the window layout to full width and wrap-content height. Another test should deliver a Volley error after the fragment is detached and confirm it returns without crashing. A third should run the success path and assert that the user name is cleared, NewSplashActivity is started and the host activity finishes. The mismatch path should dismiss the progress dialog and show the "does not match" message.